The fragment view bindings, such as the one for ThreatStatisticsFragment, do their lookups, casts and click wiring through two helper classes, ButterKnifeFinder and ClickListener, from a package named `unnamed`. The project already depends on ButterKnife, and every binding implements its `Unbinder`, so these helpers duplicate what the library provides. They also tie every binding to a package whose purpose is unclear. The bindings should use ButterKnife's own runtime helpers instead. Each view, field, missing-view error and click routing to `onViewClicked` must stay the same, so the bindings match what the library expects.

Today the ThreatStatisticsFragment binding takes the root view and fills the fragment's fields. For each of the four clickable views it calls ButterKnifeFinder.findRequiredView with a description like "method 'onViewClicked'". It then casts the result with ButterKnifeFinder.castView into a Button or TextView field. It keeps the raw view in a field such as dayTitleView so unbind can detach the listener later. Finally it attaches an anonymous ClickListener whose doClick forwards to fragment.onViewClicked. The two line charts, the two RecyclerViews and tvUsage go through ButterKnifeFinder.findRequiredViewAsType. vTabWebsite and vTabIp are optional and use plain view.findViewById, so they stay null when the layout lacks those ids.

The need is that nothing here is specific to this app. The helper calls have the same shapes as ButterKnife's butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType, with the same id, description and class arguments. The listener overrides doClick(View), which is the hook DebouncingOnClickListener exposes. Keeping a parallel copy under `unnamed` means two implementations can drift apart. It also makes the bindings depend on something other than the library they already import Unbinder from.

The simplest move is a direct swap. I point the imports at Utils and DebouncingOnClickListener and rename the receiver on every call, leaving the arguments, the order of lookups, and the stored views untouched. I could instead rework the bindings to resolve views some other way, for example with findViewById plus manual casts, since the optional fields already do that. But the required lookups give useful errors naming the field or method, and dropping them would lose that. I also leave the two optional lookups on findViewById, because the library's required-view helper would throw where the current code deliberately tolerates a missing id.

One behaviour to watch is click handling. DebouncingOnClickListener swallows a second click that arrives before the re-enable callback it posts after the previous one has run. I probably need to check what ClickListener did. If it dispatched every click, clicks on the day and 7-day titles or the website and IP tabs that arrive before that callback runs now produce a single onViewClicked, which is most likely what the fragment wants. The error text from missing or mistyped views now comes from the library. The description strings passed in are unchanged, so the field and method names in those messages should read as before.

The same substitution has to happen in every binding that uses these helpers. That includes OverviewFragment, WebSiteProtectionFragment and IPProtectionFragment, and probably other bindings in the project. If any binding is left behind, it keeps the `unnamed` dependency alive. Whether the `unnamed` classes can then be deleted still needs a look for any remaining callers outside the bindings.

A test should inflate the layout and construct the binding. It should then assert that each required field is non-null and of the declared type. Clicking each of the four views should reach onViewClicked with that view, and vTabWebsite and vTabIp should be null when the ids are absent. It should also check that a layout missing a required id such as rv_ips fails with a message naming 'rvIps'. Finally, after unbind, clicking the stored views should no longer call into the fragment.